On Android M (API 23) and newer, users can still long-press or select text in the login email and password fields and get the copy/cut/paste action menu. Only older versions block it. The context menu should be blocked on every Android version.

Right now LoginActivity's setup code branches on Build.VERSION.SDK_INT. On M and above it sets only the insertion action-mode callbacks (EmailInsertionActionCallback and PasswordInsertionActionCallback). Below M it sets only the selection callbacks. Insertion and selection are separate action modes, so on API 23+ the selection callback is never installed. Selecting text in emailTextField or passwordTextField then brings up the normal menu with copy and cut. The comment makes the same wrong assumption: that the insertion callback replaces the selection one, when it really adds to it.

The fix is to keep the M-only guard around setCustomInsertionActionModeCallback, because that method doesn't exist before API 23. The setCustomSelectionActionModeCallback call moves out of the else branch so it runs on every version, for both fields, and the comment gets updated to match. The callback classes themselves stay as they are. To verify, I'd test on an API 23+ device or emulator and a pre-M one. Long-pressing to select text and tapping the cursor handle should show no action menu in either field.